When saving IO alarm settings, the alert-time field can hold text that is not a valid integer, or a negative number. The first can crash the screen and the second is accepted. Both should get the same range hint as values above 60, and nothing should be saved.

Right now, when isIoSwitchEnable is true and mEditTextAlertTime is not empty, the code calls Integer.parseInt directly on the field's text. The only check is whether the result is greater than 60. A non-numeric or too-large string therefore throws NumberFormatException out of the handler, which probably crashes the activity. A value like "-5" parses fine, passes the check, and goes on into the request path. The input type of the EditText may limit entry to digits, but I shouldn't count on that, and pasted text can get around it anyway.

I'll wrap the parse in a try/catch. On NumberFormatException it shows the existing mcs_io_alert_range_hint toast and returns, which matches what the >60 branch already does. I'll also widen the condition to reject values below 0. I'm keeping the existing hint string instead of adding a new message, because from the user's side all of these cases mean the same thing: the value is out of range.

Tests should cover that "abc", an overflow-length number and "-1" each show the hint and send no request. They should also check that 0 and 60 are still accepted, and that an empty field still skips parsing.